The refer-contact screen and several Bank2Me, multicard and statement screens refer to layouts, strings, menus and view ids by raw integer values instead of named resources. These numbers silently point at the wrong resource, or at nothing, once resources are added or reordered and ids are reassigned. The refer-contact details screen would then show the wrong layout, title or menu, or stop reacting to edits and focus on the name field. These references should be tied to the resources by name so they stay correct across builds and can be read.

Today `ReferContactDetailsActivity` passes bare integers everywhere it touches resources. It hands `ViewBinder.setContentView` one number for the layout and `setTitleToolbar` another for the title. It inflates the options menu from a third. `onTextChange` and `onFocusChanged` both check `editTextO2.getId() == 2131297716` to pick out the name field, the one that drives `onEditorTextChanged` and `presenter.updateInviteState()`. Those values are build-generated resource ids, so they hold only for one resource table. Adding one string or layout elsewhere can shift them. A mismatch in the id checks fails quietly: the name field just stops updating the invite button.

I'm replacing each literal with its `R` constant: `R.id.refer_name`, `R.layout.activity_refer_contact_details`, `R.string.referral_create_invite_header` and `R.menu.refer_contact_menu`. I could compare the `EditTextO2` instance against the matching binding field, but that changes how the checks work. Swapping in named ids keeps behaviour identical and matches how the sibling activities are being fixed. I'm leaving the character-built intent extra key in `onCreate` and `onCreateOptionsMenu` alone.

Several sibling activities need an import of `com.talvenia.fidor.R`. I still need to check whether this file already sees `R`, or add the import. A test should confirm the layout and title load, that the menu inflates with its send item, that typing in the name field reaches `onEditorTextChanged`, that focus changes on it call `updateInviteState`, and that the phone field triggers neither.